The application class exposes several fields whose names don't match what they hold. The screen-state receiver is called mobileAdsSettings, the pending-widget-update flag is called initialized, and the settings object is called firstRunSettings. On top of that, duplicate alias fields mirror some of them under other names. Anyone reading the widget code is misled. The fields should carry honest names, with one field per object.

Right now TeletextApplication keeps pairs of fields for the same object. firstRunSettings is copied into config, appUpdater into fontHandler, renderer and renderSettings, notificationHelper into bookmarkManager and bookmarks, and adsLoader into adLoader. A comment explains which name maps to which. Some fields are simply misnamed. The widget provider stores the y6 screen-off receiver in mobileAdsSettings. When an alarm is skipped because the screen is off, it sets initialized = true, which really means "a widget update is owed". It also reads the reload interval from firstRunSettings. The aliases only work because onCreate assigns both names. Any new code that reads the wrong alias before assignment, or forgets to set one, goes silently stale. I'll collapse each pair into a single field with a descriptive name: screenReceiver, widgetUpdatePending, config, fontHandler, bookmarkManager, adsService and channelRegistry. I'm not keeping the aliases as deprecated copies, because that would keep the double-assignment hazard.

In this file the unregister path still has to null-check screenReceiver and clear it after unregistering, so a second call doesn't throw IllegalArgumentException. Every reader of the old names has to move too: the job service, the configure activity, the preferences screens and the main activity. Other places probably need the same update, including whatever reads the pending-update flag when the screen turns on. That needs a check. This is a rename only, so a test should confirm that the alarm interval and receiver unregistration behave as before.